The client can only reach two hard-coded servers: the dev one or the production one, chosen by AppConfig.isDevServer. Developers need to point a build at some other host, such as a local or staging server. That needs a configurable host, AppConfig.SERVER_HOST, which overrides both the main server URL and the dcon URL when it is set.

Right now getServerUrl() builds "http://" plus DEV_SERVER or PRODUCTION_SERVER according to isDevServer. getDconServerUrl() prefixes "dcon." to the same choice. The static initializer builds BASE_URL with its own copy of the same expression rather than calling getServerUrl(). So any override has to be applied in two places, and GET_TIME_URL, GET_GAME_STATE_URL and the rest could drift from getServerUrl(). I'll make the initializer call getServerUrl() so there is one source of truth.

When SERVER_HOST is non-null, getServerUrl() returns "http://" plus that host. For dcon I'll use the same host without a "dcon." prefix. A custom server is probably one process serving both, and prefixing a subdomain onto something like an IP or a host with a port would break. When it is null, behaviour must match today exactly. Because the static block runs once at class load, SERVER_HOST has to be set before TapZooServer is first touched. AppConfig needs the new field, and I should check how its default gets set.

Tests should cover:
- the null case, which must match the old URLs for both dev and production;
- a set host, which must reach both helpers and the derived endpoint URLs.